Call sites reach the app component's logger through several method names: log, logInfo and logError. That makes the component's logging surface inconsistent and harder to maintain. Every caller, including the preference activity's startup and shutdown traces, should use the component's current, uniform logging entry points. Screens should still be traced under their own class names.

Right now BaseBCEPreferenceActivity calls ApplicationContext.getAppComponent().log(...) in onCreate and onDestroy. The messages are built from getClass().getName(), so each concrete subclass is traced on its own. The same pattern shows up across the app. FileManagerActivity uses log for startup and shutdown, and MailController, the fragments, NavigationController and the login tasks use log, logError or logInfo. I am moving these calls to the component's onMessage and info methods. Plain and error messages go to onMessage, and the informational traces in MailController go to info. Nothing about the message text changes. Subclass naming stays as it is, and in onDestroy the message is still logged before super.onDestroy().

Since the component's API is probably shrinking, any caller I miss will likely stop compiling. So I need to sweep the whole project for log, logInfo and logError on getAppComponent(), not just the files I already know about. Folding logError into onMessage could drop a severity distinction, so I still need to check how onMessage records entries. A test should confirm that creating and destroying a preference subclass sends startup and shutdown messages carrying the subclass name through onMessage.